After publishing the grouping configuration to the server, the grouping panel stays unusable. If the server config cannot be read, the wait cursor and the disabled group editor are left in place. Even after a successful publish the editor is never re-enabled. Collecting the groups can also fail when no group list has been loaded yet. The panel should return to a usable state in every case and tolerate an empty list.

The publish routine sets a wait cursor and disables the group editor `gpe` before loading the server config. If that load leaves `hdr` null, the method returns early, and the comment says the cursor and disabled editor "stay as they are". The user is left with a busy cursor and an inert editor. On the normal path, the method restores the default cursor at the end but never calls `gpe.setEnabled(true)`, so the editor stays disabled even when publishing works. I'll restore both in the null branch before returning and add the enable call next to the cursor reset at the end. I'll also update the comment so it no longer describes the old behaviour. A try/finally would be tidier. But the method's existing shape uses explicit exits, and there are only two of them, so matching that keeps the change small.

`flushGroups` and `getGroups` loop over `groupList.size()` without checking it. If no list has been set, they probably throw. Adding `groupList != null` to the loop condition makes them return an empty `Hdr` or `Vector` instead. Tests should check three things: after a failed config load, the editor is enabled and the cursor is the default. After a successful publish, the same holds. With a null `groupList`, both methods return empty results.